The buddy list screen has fallen out of step with the reworked contact and buddy model. It still keys contacts, reads their sub-category, and attaches its buddy listener through the old calls. Those no longer line up with the rest of the app, which already takes the sub-category label from the contact's record. The result is that sub-category badges, cached hints and cached display names can miss or fail to resolve. The screen should use the current contact model throughout, so these lookups work again and agree with the adapter and fragment code. Existing null and empty-value behaviour must stay the same.

BuddyList keys several things with gsmContact.getUserKey(): the subCategories map it builds from fringContactsTable.getContactsByName(""), the lookup in getSubCategory, the call to eventsTable.updateCachedDisplayName, and the hintCache lookup in getCachedHint. It fills subCategories from getFringRecord().getCategory() and attaches listeners with buddy.setBuddyListener. The model has moved on. ContactListAdapter now reads the label as a string from getFringRecord().getContactSubCategory(). The buddy side now exposes addListener, which probably allows more than one listener per buddy. BuddyList has to follow.

I am changing each access in place rather than adding an adapter layer. The key is now getDisplayName2() everywhere, and all four uses must change together. If the map is built with one key and read with another, every lookup quietly returns null. Whatever fills hintCache through setCachedHints, and the events table's idea of a key, probably need a check to make sure they also use the display-name-based key. I am leaving the existing quirks alone. getSubCategory still returns "" when the map was never built but null for a contact whose key is absent. Contacts with a null key are still skipped silently in the display-name update and still get no cached hint. Two contacts that share a key still overwrite each other in subCategories, and that is now tied to how unique getDisplayName2 is, which is worth a look. In the buddy merge path, the listener is now added only on the branch where a new buddy is put into buddiesById.

Tests should cover several behaviours. A contact with a fring record should get its sub-category string back from getSubCategory. A contact without a record should get null once the map exists, and "" before it does. getCachedHint should find a hint stored under the same key and return null for a null key. A newly added buddy should have the list's listener registered.